The ad loaders in this SDK report load results through base-loader callbacks, but the names are not consistent. Most loaders report success through `notifyLoaded`, the splash loader uses `notifySuccess`, and failures go through `notifyError`. A base loader that is meant to be uniform across channels should have one name for success and one for failure, so that channel integrations read the same way. The Kuaishou feed loader must follow the agreed base-loader reporting names. Every error code, message and result list it reports stays the same.

In `KsFeedAdLoader`, every outcome goes through two inherited calls. `notifyError` covers a missing `KsLoadManager` (992006), a non-numeric `adUnit.name` (992007), any throw while building or sending the request (992002 with the `-5010_` prefix), the SDK's own `onError` code and message, and an empty result (992008). That last case fires both for a null or empty SDK list and for the case where every ad was skipped while wrapping. Success goes through `notifyLoaded` with the list of wrappers. The splash loader currently reports success through `notifySuccess`, so the base-loader contract has drifted. The base-loader methods are being renamed to one pair, and this loader has to call the new ones: `onLoadFailed` and `onAdLoaded`.

I could keep the old names as thin aliases in the base class. That would leave two spellings in use and let the drift creep back, so I'd rather switch every call site in one go. The change is purely a rename here. Each path keeps its exact code and message, `FrequencyLimiter.recordEventDetail` still runs before the SDK error is forwarded, and the early `return`s stay in place, so no path reports twice.

The other channel loaders (reward video, render, splash, native) need the same switch. They are also moving to a single field name for request info. I still need to check the base class itself and any loaders or subclasses I haven't touched, so that nothing keeps calling the old names. A test should drive each path: null manager, bad id, a throwing request, an SDK error, an empty list, and an all-skipped list. It should assert exactly one failure callback with the unchanged code and message, and one success callback carrying the wrappers when at least one ad wraps.